In the driver app, the personal-info editor that opens in place on the main screen cannot actually get a new avatar. Choosing the camera asks for the camera permission, but after the permission is granted nothing happens: no camera opens, and even if a picture came back the editor would never receive it. Drivers should be able to take a photo with the system camera, or pick one from the gallery, see it as their avatar in the editor, and have it sent with the profile when they save. Cancelling the camera or gallery should leave the editor in a sensible state.

Today DriverMainActivity listens for shown BaseProfilePresenter screens and, for each one, gives its router the activity's editorPermissions and calls onStart. That is enough for the permission step, which is why the camera permission request works. Nothing else from the editor is handled, though. When the editor wants an image it signals ProfileUiKey.OBTAIN_IMAGE with the chosen ImageSource in its values, and its router has an imagePicker slot for the plain picker. The activity does neither. It also does not override onActivityResult, so a returned photo would be dropped.

The fix belongs in the same subscription where the permission manager is wired. Once the page is shown, I set page.router.imagePicker to start the gallery intent. I also subscribe to page.events filtered to OBTAIN_IMAGE, and that subscription starts the intent of the ImageSource stored under that key. Both use one request code. I add that subscription to page.disposables so it ends with the page rather than outliving it. I also keep the page in an editor field, because the result arrives later through the activity callback, not through the subscription.

In onActivityResult I check for my request code and a non-null editor. If both hold, I hand the editor an IMAGE_RESULT event carrying an ImageResult. On RESULT_OK it holds ImageData.fromResult(this, data); otherwise it holds null, so a cancel still reaches the presenter and it can decide what to show. The request code is 3. The test grants the permission through request code 2, so 3 probably keeps the two apart, but I still need to check what codes ActivityPermissions actually uses.

I considered the newer registerForActivityResult API. The activity already works through onRequestPermissionsResult and the presenter-driven router, and startActivityForResult with an override stays consistent with that. It is also straightforward to drive from Robolectric's ShadowActivity.

A few edge cases need thought. The editor field keeps pointing at the last shown editor after it closes. A late result would then go to a finished presenter, which is probably harmless but worth a look. A second editor replaces the reference, which is the behaviour I want. A camera that returns no "data" extra depends on how ImageData.fromResult handles it, and that still needs checking.

The test should cover the whole path. It signs a driver in with a stored phone and opens the first profile item from DriverMainActivity. It then feeds the page's own PHONE_CHANGED with the same number, as the page would when filling the field, so that the save probably sends only the profile update. Next it selects ImageSource.CAMERA and asserts that the last requested permission is CAMERA. It grants that permission and asserts that the next started activity for result is MediaStore.ACTION_IMAGE_CAPTURE. It returns RESULT_OK with a small bitmap in the "data" extra and asserts that the avatar in SHOW_USER_INFO has a bitmap. Finally it clicks save, waits for the ProfileUpdateRequest, and checks that the profile's avatarData equals the Base64 NO_WRAP encoding of the avatar's bytes. That last check ties what the driver sees to what the server receives.